During bidding, the turn arrow always appears just above the active seat's panel. For the player seated at the top of the table, that puts the arrow at or past the table's upper edge, where it can't be seen properly. For the top seat, the arrow should sit on the inward side of the panel, toward the table, so every player's turn stays clearly marked.

Right now the method that shows the bid timer centers turnArrow horizontally on the seat's panel. It always sets Y to panel.getY() minus the arrow's height, so the arrow rests directly above the panel. That works for seats whose panels have table space above them. The top seat's panel is already at the table's edge, so the arrow there lands off the table or gets clipped.

The narrowest fix is to branch on seat == topSeatIndex and, only for that seat, place the arrow at panel.getY() + panel.getHeight(), just below the panel. Other seats keep the current placement, and the horizontal centering is unchanged. I'm not adding a rotation or another drawable for now, so the arrow keeps its current orientation. I'll add a short comment explaining the special case.

Points to check:
- topSeatIndex probably uses the same 1-based numbering as seat; bidTimerViews[seat - 1] suggests that.
- The panel must already be laid out, or getHeight() will be zero.

A test should confirm that for the top seat the arrow's Y equals the panel's bottom, and for every other seat it equals the panel's top minus the arrow height.